The IP-based location lookup gives back nothing usable. The response model only has the generic code/status/message/data envelope and an empty data holder, so the app cannot read the caller's city, region or country code. The model should expose those values so location-dependent features work.

Right now LocationIPResponse follows the standard envelope used across these response classes: an int code, a status, a message and a DataBean that declares no fields. The location service probably does not reply in that shape. Its payload seems to carry a status_code string and a versions object holding cityName, regionName and countryCode. As a result, a JSON mapper fills in nothing useful, and callers cannot get at a location. I'll rebuild the class around that real shape. The field names have to match the JSON keys exactly, including the underscore in status_code, which leads to the getter getStatus_code. The nested class becomes VersionsBean. Giving it fields while keeping the envelope would not match the service's reply.

Any callers that currently use getCode, getStatus, getMessage or getData on this class will break and need a look. Since status_code is a string, success checks have to compare strings, not ints. A null versions object is possible and should be handled. A test should deserialize a sample payload and check all three location fields and the status code.